Calls to `ServiceLoaderFacade.load(...)` throughout the codebase wrap the result in an explicit cast to the requested interface, such as `(IAnalyseClient)` or `(MediumRouter)`, even though the interface's class is already passed in. These casts are noise: they make long analytics and routing lines harder to read and repeat the type twice. They should be dropped everywhere, with no change in behaviour.

In this view, the analytics helper and the click listener both call `ServiceLoaderFacade.load(context, X.class)`. They cast the result to `IAnalyseClient` or `MediumRouter` before calling `advancedLogMge` or passing it to `setRouter`. The cast is only needed if `load` returns a raw `Object`. Since the class literal is already an argument, I'm relying on `load` being generic in its return type. That is probably true, because the sibling adapters and `BoxInfoView` are dropping the same casts. I should still confirm the signature so the build doesn't break. A generic return gives the same static type, so the emitted call sites behave identically and the runtime cast check only moves into the compiler's implicit checkcast.

I'm not adding local variables or helpers here. The goal is only to strip the redundant cast while keeping each expression as it is, so the logged event names, page ids and params stay exactly the same. The same edit has to go to every other `load` caller, including fully qualified ones like `com.drarevel.android.serviceloader.ServiceLoaderFacade.load`. There's nothing new to unit test. A successful compile is the main check, and existing analytics and router tests should keep passing unchanged.